In the chart group screen, row thumbnails that finish downloading after the list is drawn never appear; the rows keep their placeholders until something else redraws the list. Tapping the frame or description can also crash when the layout has no flipper.

Right now the download-completed callback in ChartViewController only handles a successful download of the group's logo URL (item.url_logo), which calls updateItemPicture. Any other URL, including row thumbnails, is deliberately ignored. So a thumbnail that arrives late lands in the cache and nothing tells the list to draw it. The chart_list adapter already looks up each row's image, so the simplest fix is to notify the adapter's data set as changed when a successful download matches one of the URLs in urls_thumbnail. I keep the logo branch as it is. Reloading the whole list is cheap here, and it avoids finding and patching a single row view. The same callback probably also fires for URLs from other screens, so the membership check is what limits the refreshes. Failed downloads still do nothing.

Separately, onClick calls flipper_showframe.showNext() when the view is the flipper or the description. A layout without a flipper leaves flipper_showframe null, and that call crashes, so I guard it with a null check. ChartInfo now stores the cache filename rather than the raw URL, which probably lets the row find the downloaded file. A test should open a chart group, let the thumbnails download, and assert that the rows end up showing the downloaded images rather than the placeholders.